The binder stub and proxy for the Google Fit config API use bare magic numbers. One is the interface-descriptor transaction code 1598968902, and the other is a flag value of 1 on one-way transact calls. Readers have to know Binder internals to follow them. Replace these with the named Binder constants so the intent is obvious, in line with the sibling fitness and nearby interfaces.

Right now onTransact in zznk switches on the literal 1598968902 to answer with the descriptor "com.google.android.gms.fitness.internal.IGoogleFitConfigApi". A comment above it already says this is INTERFACE_TRANSACTION. In the proxy, the calls for transaction codes 1, 2 and 22 pass 1 as the flags argument with a null reply, so they are fire-and-forget calls. That 1 is IBinder.FLAG_ONEWAY, and the null reply parcel is consistent with it. I'm swapping in INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. The values stay the same, so the behaviour and the wire protocol do not change. INTERFACE_TRANSACTION should resolve through the stub's Binder superclass.

The transaction codes themselves (1, 2, 22) stay numeric. They are interface-specific and have no framework constant. The IBinder reference probably needs an import check in this file. The same substitution is going into zzng, zznj and the nearby interfaces so they stay consistent. No new tests are needed. At most, a test should confirm the descriptor query still returns the same string and that the proxy calls still go out one-way.